The "my books" screen is hard to read. Its toasts pass a bare `1` as the duration, so a reader has to know that this means a long toast. The book-data change listener's parameters are named `content0` and `canshu1`, which say nothing about what the values are. I'd like the duration written as the standard Android constant, and the listener parameters named for the key and book id they actually carry. Behaviour should stay exactly the same.

In `MyBookActivity`, tapping a book whose `bookfrom` is 2 shows "该图书为本地导入图书" through `ToastUtils.show(..., 1)`. When there is no network, `R.string.net_work_notuse` is shown the same way. That `1` is the value of `Toast.LENGTH_LONG`, so I'll import `android.widget.Toast` and use the constant. The value passed is unchanged, so the toasts behave the same.

The `OnBookDataChangeListener.onChange(String content0, String canshu1)` parameters are meaningless as named. From how the listener is used, they are probably a key and a book id, so I'll rename them to `key` and `bookid`. Renaming interface parameters doesn't affect implementers or callers, although any javadoc that refers to the old names should be checked. While I'm here, the `doInBackground` temporary `arrayList` adds nothing, so I'll return `BookUtils.getReadBooks(MyBookActivity.this)` directly.

I considered changing `ToastUtils` to accept only named durations. That would reach beyond this file, so I'm leaving it as is. Nothing here changes logic, so no new test is needed. A quick manual check should still confirm that both toast paths appear with long duration and that the detail page still opens when the network is available.